In the SOSO map fragment, several private helpers have parameter names that do not say what the value is. The snapshot finisher takes a flag named `async` that in fact means the snapshot timed out. The marker helpers take a `mapFrom` int, while the matching Google map code is being aligned to call this value `style`. Readers are misled about what these values mean. The names should state their meaning and match across both map implementations.

Today `finishSnapshot(boolean async, Bitmap bitmap)` cancels message 1 on `snapHandler`. If a callback is pending, it logs "onSnapEnd, timeout: " followed by the flag, calls `onResult(0, bitmap)` and clears the callback. The log text itself shows the first argument is the timeout flag, not an async indicator. The comments say the same: a timeout is signalled only by a null bitmap, and whichever of timeout or real result arrives second finds a null callback. So `async` is simply a wrong name, and I'll rename it to `timedOut` in the signature and the log. The marker helpers `isMarkerInView` and `showMarkerAnimated` take an int named `mapFrom`. In the lines I have, `isMarkerInView` never reads it, and `showMarkerAnimated` only forwards it. The Google map fragment is renaming its equivalent `from` parameters to `style`, so I'll use `style` here too for consistency.

This is a rename only, with no change in behaviour. The parameters are private-method locals, so no signature visible outside the class changes. The log message text and the result code 0 stay as they are. I don't rename the methods themselves or drop the unused int, because callers pass it and the Google counterpart keeps the same shape. Removing it would be a wider change than the naming fix. Still to look at: the callers of `finishSnapshot` in this class, to confirm the timeout path passes true and the bitmap path passes false. No new test is really needed. Existing snapshot behaviour should still deliver exactly one result per request, with a null bitmap on timeout.